When the bill payment history request comes back with an empty body, the screen gets no value at all. It can sit waiting or silently show nothing. A null body should be reported as an error to observers, and the in-app service error should appear just as for other failures.

Right now `onResponse` stores `response.body()` in `responseHolder.element` and only posts inside the `also` block. That block posts `Resource.Success` or handles the alert branch. When the body is null, nothing is posted. The comment even says "A null body posts nothing." `myJob` is still completed afterwards, so the coroutine side ends normally. The LiveData observer, though, never learns that the call finished, and it probably keeps showing a loading state.

I'll add a check after the `also` block. If `responseHolder.element` is still null, it posts `Resource.Error("")` and calls `Utils.triggerInAppError` with the `serviceError` string, the "viewbillpaymenthistory" tag and `requestJson`, following the error-reporting pattern the class probably already uses elsewhere. I'll also update the comment. Keeping the check separate, rather than using an elvis on `also`, avoids confusion with lambdas that return null.

The completion of `myJob` has to stay where it is. A test should feed a null body and assert that exactly one `Resource.Error` is posted, that the in-app error is triggered, and that the job completes. Non-null bodies must still post Success or take the alert path unchanged.